The retry on the event list and the reload on the academic details screen must reset the same paging state that the list's scrolling and period filter now use. If they don't, an old flag or list survives, and paging can stall or show stale rows.

Today the event-list branch of the dispatcher clears `counter`, `shouldRestartLoading`, `filterLoading` and `eventList` on `EventFragmentTest` before calling `loadEvents(false, false)`. The academic branch empties `academicDetailsList`. The fragment's paging state is being reworked. The scroll listener now records the first visible position in `fifthCounter`. It treats `isFiltered` as "near the end" and `isLoading` as the guard. It sets `isLoading` to true before posting the next page, and the event error handler does not clear it. So if the retry leaves `isLoading` set, scrolling never asks for another page.

I'll mirror the reset the period menu already performs in `onItemClick`. That means zeroing the counters including `fifthCounter`, clearing `isLoading` and `isFiltered`, setting `pageNo` to 1, and also emptying `events`, since the retry reloads from scratch. The academic screen's list is now `results`, so that reset follows. Other callers of the old names probably need a look as well.

A test should check these things after a retry:
- `pageNo` is 1.
- `events` is empty.
- `isLoading` is false.
- Scrolling to the end again triggers a load while `secondCounter` exceeds `firstCounter`.
- The academic reload starts from an empty `results`.